The shared registry in GameState is keyed by constants named only after their numbers (keyZero, keyFive, keyTwelve and so on). A reader of MessageDialog, the menu screens or the loader cannot tell which font, message table or object a lookup returns without cross-referencing the loading code. Callers should read by what each slot holds, such as the heading font, the messages or the engine, while every slot keeps its number so runtime behaviour is unchanged.

Right now MessageDialog fetches its header, title, command and command-label fonts, the MessageTemplate array and the GameState itself through keyZero, keyEight, keyOne, keySeven, keyFive and keyTwelve. These names say nothing about the contents, so the casts only make sense next to GameEngine.isFinished, where each slot is filled. There, keyZero holds a bold FontStyle with colour 0x530901, keyOne the main body font, keyFive the array read from mn.dat, keySeven the bar font, keyEight the title font and keyTwelve the engine. I'll rename the constants in GameState after what they hold (headingFontKey, mainFontKey, messagesKey, barFontKey, titleFontKey, engineKey and the rest) and keep each Integer value exactly as it is.

I'm renaming instead of adding alias fields or typed getters. Aliases would leave two names for every slot, and getters would spread further than this clean-up needs. Because the values do not change, the registry contents and their load order in isFinished stay the same, and so does the staged check on slots 0 and 2.

Every use of the old names has to move together, or the build breaks. That covers MessageDialog, including the mainFontKey lookup inside the text-line loop, along with MenuScreens, GameEngine, and comments that mention keyTwelve or keyFive. I also need to check the remaining callers across the project. A test should pin down that each new constant equals its old integer.